Across the BTS code, calls to WAVECORManager.updateSystemCOREntry pass the log level as a bare number, such as 9 for routine success messages and 3 for failures. Readers cannot tell what these numbers mean without looking them up, and mistakes are easy to make. The levels should be written as named severities that explain themselves, and logging behaviour should stay exactly as it is now.

Today the priority-update processor writes "Priority updated for connection …" at level 9 when updatePriorityRet.isEndedOK() is true, and "Priority not updated …" at level 3 when it is not. The same two numbers appear throughout BTS: the scheduler service, the output listeners, the workunit executor and the other administrative processors. A nearby comment even has to spell out "logs at level 3" because the number says nothing on its own. The logging package already has WAVEDebug. I'll use its named constants, DEBUG_LVL_DEBUG in place of 9 and DEBUG_LVL_ERROR in place of 3, and import com.DORTAFEN.WAVE.logging.WAVEDebug in each file I touch.

I'm not adding a wrapper or an enum-typed overload to updateSystemCOREntry. That would widen the change and affect every caller. Swapping literals for constants keeps the method signature as it is. The key thing to confirm is that these constants equal 9 and 3, which I still need to check in WAVEDebug, because otherwise filtering changes without anyone noticing. The mapping must also hold for each call site: success and skip messages become DEBUG, and failure and exception paths become ERROR. A test, or at least a grep, should confirm that no literal levels remain in the edited files and that those constants keep their numeric values. Comments that mention "level 3" may need rewording to use the constant's name.